The test helper that lets time pass runs the main thread's delayed tasks only once the whole span is over, all at the end time. Repeating jobs, like frames sent on a timer, fire too few times. Each task should run when it is due.

Today settle hands the whole span to the main looper's idleFor in one step. In the paused looper this probably moves the clock straight to the end and then runs whatever is due. A task that reposts itself with a delay then runs once at the end time instead of once per period. Now that AppTestBase pauses ShadowChoreographer, so animations follow the test clock, this also hides the in-between states. A driving test expects at least 5 frames after 100 ms of power-on. I plan to idle first, then loop until the end time. Each pass reads getNextScheduledTaskTime and advances exactly to that time, capped at the end.

If the next time is not later than now, I step 1 ms. That case probably means a drawing frame is holding tasks back, or the queue is empty. settle(0) just idles. The other loopers are still idled afterwards, as they are now.